The on-screen search keyboards in the movie, series and popcorn search screens are built and handled with bare magic numbers. The keyboard type is passed as 6, and the space, "special character" and clear keys are checked as 32, 123123 and 123124. A reader cannot tell what these mean, and they can drift from the keyboard definition. Name these values so the handlers read clearly, without changing behaviour.

In NavMovieSearchScreen the keyboard comes from `requestKeyboard(6)`, and onKeyClick compares the key code against 32, 123123 and 123124. Every code other than space appends `key.label`, unless it is 123123, which returns early. Code 123124 appends its label and then clears the field. Space appends a literal " ". The same numbers are copied into the series and popcorn search screens, so the meaning lives only in comments. I want named constants on KeyboardHelper: `KB_SEARCH` for the keyboard type, and `KEY_CODE_SPACE`, `KEY_CODE_SPECIAL_CHARACTER` and `KEY_CODE_CLEAR` for the key codes. Keeping them on the helper keeps them next to whatever builds the keyboard, rather than defining them again in each screen.

The control flow stays exactly as it is, including the odd append-then-clear order for the clear key. This is a readability change, not a fix. The series screen uses the names as switch case labels, so the constants must be compile-time `static final int` values. The same does not go for the other two screens, which only compare with `==`, and the helper's own keyboard XML codes probably still need a look to confirm they match. A test should check that space, clear, special-character and ordinary keys leave the field exactly as before.